Tapping the data-sync notification opens AppHomeActivity from the ui package instead of MainActivity, the app's main screen. It should open MainActivity, reusing an instance already in the task and closing whatever sits above it, so users land where they expect.

Right now showSyncNotification in DataSyncAlarmBrodcastReceiver builds its intent for AppHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag is meant to bring the user back to the existing home screen and drop the activities above it. The main screen is now MainActivity in dalsanex.tingshu.hd, though, so the notification points at the wrong activity, and CLEAR_TOP can only reuse an instance if it is the activity actually in the task. I'll change the intent target and swap the import to MainActivity. The flag, request code 1 and FLAG_UPDATE_CURRENT stay as they are, and I'll update the comment to name MainActivity.

Other places that still start AppHomeActivity probably need the same check, and so does whether that activity remains declared. A Robolectric test should send the reminder broadcast (SyncConstants.ACTION_NOTIFY) and check two things: that a notification with the message is posted, and that its content intent resolves to MainActivity with CLEAR_TOP set.